The opt-in screen cannot be built by the activity's dependency wiring. Activity binding 19 hands over an activity, a navigator, a registration manager, an analytics logger and a doorbell-eligibility file storage. OptInController only accepts a context, a ready view and a setup flow. It should be constructible from those dependencies, with the screen's host filling in the view and setup flow afterwards.

Right now OptInController's constructor takes a Context, a View and a SetupFlow. It sets inSetupFlow to setupFlow != null, and all of these are final. The provider for activity binding 19 assembles an Activity, a Navigator, a RegistrationManager, an AnalyticsLogger and a FileStorage built from the request executor, home graph manager and executor, so there is nothing that can call the current constructor. I'm changing the constructor to take exactly those five. The navigator, logger and eligibility source become final fields, and registrationManager is assigned from the constructor. The context is the activity.

The view, inSetupFlow and setupFlow have no source at injection time, so they stop being final and the screen's host sets them. One edge case is that inSetupFlow is no longer derived from setupFlow. The host probably has to keep the two consistent, and I'll note that in the field comment. I'm not threading a view or flow through the provider, because the binding has nothing to give. MainPanelController needs the same treatment for binding 20, and the switching provider must construct both controllers. A test should check that binding 19 yields an OptInController holding the given navigator, logger, registration manager and storage.